The J77 test for adding a question to a draft assignment skips the real path through the app. Today it builds AssignmentDetailsActivity straight from a hand-made intent. It also fakes the question editor's result by passing in a canned rich-text JSON blob. So it never proves that an instructor can open the draft from the course timeline, tap add-question, pick "add a question", type into the editor and save. The test should walk that whole route the way a user would. It should still check that the stored question, submission type and marks come out right.

Right now the test creates a draft through the stub session and stores it with session.store(id). It then starts AssignmentDetailsActivity directly with Robolectric.buildActivity and an intent carrying operation_type 0. The comment claims this is "as the draft's add question sheet opens it", but nothing checks that the sheet really sends those extras. The editor step is also fake. The test clicks ivEditAction and checks that the next started intent targets AssignmentQuestionActivity. It then hands the screen a hard-coded richTextRawData JSON with the description already filled in. If the editor's layout, its save action or its result format drifted, this test would still pass.

The other journey tests in this group are moving the same way. AddNewAssignmentTest now starts from FromLauncher.course and the course page's floating button. StuAssgnPageActivityTest opens the assignment with session.open from its timeline row, and PublishAssignmentActivityTest goes through a helper that follows the draft's publish action. I want J77 to match. The draft gets opened from its timeline row with session.open, as AssignmentPageActivity. A new draft has no title, so the row shows the untitled label, and I look it up with getString(R.string.untitled_label) instead of writing the text inline. From there I wait until fabAddQuestion exists and click it. Next I find the dialog that has tvAddAQuestion and click that, then pick up the launched AssignmentDetailsActivity with FromLauncher.opened. Since session.open handles reaching the page, the explicit session.store call is no longer needed here.

For the editor, I still take the intent from getNextStartedActivityForResult, because the screen needs that exact request back in receiveResult. The editor itself is now the real one, obtained through FromLauncher.opened(AssignmentQuestionActivity.class). I type "Explain recursion" into etQuestion and click the done_action menu item. Then I pass the editor's actual result code and result intent back to the screen. The old magic result code 84 goes away, and I use what the editor actually set.

One consequence is that the stored description is no longer plain text. It is whatever the real editor serialises, which is probably HTML from the rich text field. Comparing it to the raw string would be brittle. So I run it through Html.fromHtml, take toString and trim it. That drops markup and any trailing newline the span conversion adds, while still pinning down the text the instructor typed. The submission and maxMarks assertions stay as they are, because the URL radio button, the max score field and the positive action are still driven the same way.

There are some edge cases. The FAB may not be in the layout yet when the page first inflates, which is why I poll with EntryScreens.until instead of clicking straight away. The add-question entry is in a dialog, so I use shownDialogWith to find the dialog that actually holds tvAddAQuestion, not just the latest one. PublishAssignmentActivityTest and StuAssgnPageActivityTest close their screens with AssignmentSession.closeScreens in an @After. This test now leaves a page, a details screen and an editor open, so it probably wants the same cleanup. I need to check whether leftover activities can leak into later tests.

On imports: Robolectric and android.app.Activity are no longer used, and EditText, Html, FromLauncher and AssignmentPageActivity are now needed. The test should pin down three things. Exactly one question reaches the server state for this draft. Its visible text is what was typed. And the submission type is "url" with 7 as the max marks.